The view-binding classes, including IntimacyBinding, look up their child views through a resource id class named R.ViewIds. Elsewhere the project refers to view ids through the usual R.id nested class. Because of this mismatch the binding code is out of step with the rest of the resource references, and it probably does not compile against the generated R class. Every binding should resolve its view ids through the standard R.id so that it builds and binds views the same way as the rest of the app.

Right now IntimacyBinding's bind method sets id to an R.ViewIds constant before each lookup: iv_avatar, iv_bg, iv_heart, iv_next, iv_target_avatar, tv_day, then tv_intimacy. It passes that id to f_2.q with the root view, casts the result, and breaks out of the missingId block at the first null. The id variable is there so that an early exit reports which view was absent. The problem is only the namespace, R.ViewIds instead of R.id. The same pattern runs through CoupleBinding, UserInfoDetailNormalBinding and the sViewsWithIds table in RoomUserInfoBinding, so this has to be a sweep across all of them, not a fix to one file.

I am only swapping the qualifier on each constant. Lookup order, casts, null checks and the label flow stay exactly as they are. I will leave the odd cases alone: iv_heart is still required even though the constructor never receives it, and the view at iv_next is still cast to AppCompatTextView. The cast matters because a view of another type would fail with ClassCastException, not with the missing-view message, and this rename does not change that. I could add an alias class named ViewIds, but that would keep two names for the same ids, so I will not.

I still need to check that every referenced name really exists under R.id, and search for any R.ViewIds left in the other bindings. A test should inflate each layout, bind it, and assert that every field is non-null. It should also remove one view and check that the exception names that view's id.